When the app needs to clear the screen, for example on logout or a navigation reset, dialogs that are open can stay on screen, including dialogs shown from inside other fragments. The app needs one call that closes every visible dialog fragment, nested ones too, for a given fragment manager.

The FragmentUtils object has helpers built around FragmentManager, but nothing that walks the fragment tree and closes dialogs. Callers probably only deal with the dialog they know about, so a DialogFragment shown from a child fragment manager survives. I am adding a top-level function that takes a FragmentManager, iterates its fragments, and calls dismiss on each DialogFragment whose showsDialog is true. That check leaves alone a DialogFragment embedded as a plain fragment, which has no dialog to close. The function then recurses into every fragment's childFragmentManager, not just into dialogs, because a dialog can sit under any fragment.

One edge case needs a check. dismiss commits a transaction, which can throw if state is already saved, so callers may need to invoke this only while the host is active. The call sites elsewhere still need a look. A test should put a dialog inside a child fragment, call the function, and verify the dialog is dismissed. It should also verify that a DialogFragment with showsDialog false stays attached.